Refreshing the user list with deleteAll set to true does not remove users who have dropped out of the server list. They linger in the local store and show up as stale entries. Separately, fetching the URLs of solved photo riddles leaves a Realm instance open on every call, which leaks resources over time.

Right now storeAllUsers takes a deleteAll argument but always passes false to storeAll, so the argument does nothing. The comment even says users missing from the list are kept. Callers that ask for a full replace get only an upsert by primary key. The fix is to forward deleteAll to storeAll and update the comment to match. I don't need a separate delete step here, because storeAll already takes that flag for other types. I still want to check that callers passing true really mean a full replace. A test should store two users, then call with a one-user list and deleteAll true, and expect one user to remain. Calling with false should keep both.

The solved photo riddle query calls Realm.getInstance inline and never closes the instance. I'll keep the instance in a local variable and close it after the loop. The loop copies getAnswerMediaUrl strings into a plain list, so nothing tied to the Realm escapes. Closing is probably done better in a finally block, but a plain close after the loop covers the normal path.